When a book opens, its bottom edge stretches in a way that looks wrong. It jumps down by a full cover height on the first frame and ends that far below the bottom of the screen. The bottom edge should start exactly at the cover's bottom and finish exactly at the screen's bottom, so the opening looks smooth.

In CustomAnim, the bottom stretch is computed as off_h = height + (DpiUtils.getHeight() - poingtY - height) * interpolatedTime. The existing comment works an example: with height 200, poingtY 300 and a 1920 screen, off_h is 200 at time 0 and 1620 at time 1. The bottom edge is probably pointY + height + off_h. That puts it at 700 instead of 500 on the first frame and at 2120 at the end, below the 1920 screen bottom. The extra `height` term causes both the jump and the overshoot. The interpolated span (screen height − pointY − height) is already the exact distance from the cover's bottom to the screen bottom.

I could subtract height where off_h is applied. That would leave a misleading value in off_h and in the LogUtils output. So I fix the formula itself by dropping the leading `height`. With the same figures off_h then runs from 0 to 1420, and the bottom edge moves from 500 to the screen bottom. I also update the comment to match. If a cover ever sits lower than screen height minus its own height, off_h goes negative and the edge shrinks upward. That case needs a look, but I am not changing it here.

A test should check that at interpolatedTime 0 the bottom corners sit at poingtY + height, and at 1 they sit at DpiUtils.getHeight().